Our fragments reach their host activity through two different accessors. Most call `lifecycleActivity` / `getLifecycleActivity()`, while the standard `activity` / `getActivity()` and `requireActivity()` are used right next to them, sometimes inside the same block. That mix makes the code harder to read. It also ties the fragments to an accessor we want to stop relying on. I want every fragment in the profile, account, navigation and contact screens to use the standard Fragment activity accessor only. Behaviour must not change: the same screens open, the same guards apply when the fragment is detached or the activity is finishing, and the same dialogs, previews and toasts appear.

In the profile edit fragment, every place that needs the host goes through `lifecycleActivity`. That covers the `?.apply` blocks that check `requireActivity().isFinishing` before showing the preview, handling `onActivityResult`, showing or dismissing the `ProgressDialog`, and finishing after verification. It also covers the hard casts to `MyAccountsActivity` for `showProfilePreview()` and `hideProfilePreview()`, the `Context` argument of every `Intent` for the edit screens and the album, ID-upload, registration and landing activities, the no-network check and its `Toast`, and the block in `statisticsuccess`. Yet inside those same blocks the code already calls `requireActivity()`, which is the Fragment's own accessor. So two names refer to the host, and it is not obvious from reading that they always agree. Where `lifecycleActivity` comes from is unclear to me. It is probably something the base classes expose, and that is worth a look before deciding whether anything should be deleted there.

The fix is to use `activity` everywhere. This is the nullable Fragment property and matches `requireActivity()`. I'm not switching the `?.apply` guards to `requireActivity()`, because that throws when the fragment is detached. The null-safe blocks exist exactly for the late callbacks (`onActivityResult`, `statisticsuccess`, `dismissDialog`) that can arrive after detachment. `activity?.apply` keeps that shape. Passing `activity` to `Intent`, `ProgressDialog` and `Toast` keeps the same nullable argument the calls already take, so the surrounding logic doesn't move.

Edge cases I'm checking one by one. The casts `(activity as MyAccountsActivity)` will still throw if the host is null or of another type, as before. In the profile-binding method those casts sit inside a try that catches and ignores any exception, so the views bound before the failure keep their new values and later ones keep their old values. The network check `!CheckNetWorkConnection() && activity != null` keeps its meaning: offline with a host shows the toast and returns, and offline without one falls through to the requests. `showNoncancelableDialog` still builds the dialog from the host before the null guard. In `ToVerification`, the finish still happens only when `indianNum` is set and the activity isn't already finishing.

The same substitution has to go through the other fragments. `MyAccountsHome` and `NavigationFragment` are Java, so there it is `getActivity()`. It appears in the weak references to the Application and the parent activity, the timer's `runOnUiThread` guard, the click-handler intents, the `HomeActivity` cast in `onResume`, and the drawer lookups in `initUI`. The contact bottom sheet in Kotlin also passes `activity` to `ImageUtils.setLeftDrawable` and its intents. Other files use the old accessor too, and they need the same pass so that nothing references it any more. After that, a search for `lifecycleActivity` and `getLifecycleActivity` should come back empty.

I'm keeping this purely mechanical. Some of these Java methods dereference the activity before checking it for null, for example in `initUI`. Reordering those checks is a separate behavioural question, and I don't want it mixed into a rename whose whole point is "no behaviour change".

For tests, I'd check a few things. Each position in the section click handler should produce an intent for the matching edit activity. `statisticsuccess` called after the fragment is detached should do nothing beyond dismissing. `showNoncancelableDialog`/`dismissDialog` should respect the finishing check. Binding a profile whose status is "active" or approved should call `showProfilePreview` on a `MyAccountsActivity` host. A build plus the search above confirms the old accessor is gone.